Messages sent over the BLE-over-TCP connection to the COBI bus break once the payload is 256 bytes or more. The size prefix only carries the lowest byte of the length, so the receiver gets a wrong size. Longer messages need to arrive intact.

When sending a byte[] payload, the writer builds a frame from a 4-byte size prefix, then TAG_COBI_BUS, then the payload. It only fills size[3] with messageSize & 0xFF and leaves the other three bytes at zero. Any payload of 256 bytes or more is therefore announced with its length modulo 256, and the receiving side reads the wrong number of bytes and loses sync with the stream. The TODO already admits this. The reader elsewhere in this class takes the length as four bytes, most significant first.

The fix I want is to fill all four bytes in that same order by shifting messageSize by 24, 16 and 8 and masking each with 0xFF. I'll still check the reader's byte order so the two sides match. A test should round-trip payloads of 255, 256 and several kilobytes and check that the decoded length and content match.